On the order list screen, the countdowns on order rows never stop. Each time a row is bound again or the list reloads, a new countdown starts and the old one keeps ticking. Leaving the screen does not stop them either, and the same is true of the waiting screens for individual bills. Countdowns should stop when their row is rebound, when the list is replaced, and when the screen closes, so stale timers stop updating views nobody sees.

In PurchaseOrderActivity, each response builds a fresh PurchaseOrderAdapter or PriceOrderSheetAdapter and sets it on list_purchaseOrders. The old adapter is simply dropped. Both adapters inflate a new row on every getView call and start a TimeCount for any positive remaining time. Nothing keeps a reference to those timers, so every rebind and every reload leaves CountDownTimers running against detached TextViews. The activity has no onDestroy, so they also outlive the screen. PurchaseSheetUselessActivity and SpecialBillWaitActivity have the same problem with their timeCount.

I'll have each adapter keep the latest timer per position, cancel that one on the next bind, and offer a cancel() that stops all of them. I considered reusing convertView, but the adapters deliberately ignore it to avoid leftover styling, so per-position tracking fits better. The activity calls cancel() on the old adapter before replacing it and on both adapters in onDestroy. The two waiting activities cancel their timeCount in onDestroy. The test should advance the main looper and check four things: a dropped row stops ticking while the rebound row still ticks, a refresh stops the old rows, and destroyed activities stop ticking.